The conjoint atop-reverse composer ignores the source picture's pixels. It blends using only the mask, as if every source pixel were fully set. Rendering with a one-bit source therefore comes out wrong wherever source bits are clear. Source coverage should scale the mask-derived alpha, so that clear bits contribute nothing.

Inside the per-pixel loop, mv comes straight from mis[misix]. The alpha factors that follow (the min(1, 255/mask) terms) are computed from that mask value alone. srcPicture is only used to work out the toDestX/toDestY offsets, so its contents never reach the blend. For a one-bit source, a pixel's source alpha is the bit times the mask. The simplest correct fix is to read the bit and multiply, leaving the existing factor math untouched. A cleared bit then gives mv of zero, and the formulas already have to treat that like a zero mask.

I fetch the source buffer's raw int storage once, before the clip loop. I treat the stride as a count of bits by shifting getStorageStride left by 5. That assumes the stride is in 32-bit words, which I still need to confirm. The bit index is (y - toDestY) * stride + (x - toDestX). The word is found with >> 5, and the bit with 31 - (index & 31), taking the most significant bit first. Tests should pin bit ordering within a word, rows that cross word boundaries, and a clear bit leaving the destination unchanged.